The component filter handler for grid layout policies still extends the old value-change handler base and overrides its layout-target and drop-feedback hooks. That base is being replaced by the newer drop-handling infrastructure, so this handler has to move onto it. Skip filtering and guide updates while dragging must work exactly as they do now.

Right now ComponentFilterHandler subclasses ValueChangeHandler. It overrides resolveLayoutTarget so that it caches the items from findItems(null) on first use, asks the superclass for a placement, and returns null when shouldSkip says the placement should be skipped. It also overrides showDropFeedback taking a DragEvent, where it calls owner.updateGuides(placement) and then hands off to the superclass. The handler needs to sit on ComponentDropHandler2 instead. There the matching hooks are probably resolveDrop and showFeedback, and the event type is DragEvent2, so I rename the overrides and their super calls and change the parameter type. The bodies stay as they are. I keep the lazy cache and the null-for-skipped convention, and I leave the guide update ahead of the superclass feedback.

I still need to check that ComponentDropHandler2 gives null from resolveDrop the same meaning of "no placement" that the old base did. I also need to check that nothing else calls the old method names on this handler or builds it expecting a ValueChangeHandler. The @Override annotations will flag any signature mismatch at compile time. A test should show two things: a skipped placement comes back as null through resolveDrop, and showFeedback updates the owner's guides before the superclass feedback runs.